The cached avatar frame record does not fit what callers need. Its frame id is a String, it has no resource url, and it cannot be filled from a mall frame list entry. Callers need a numeric key, the resource url, and a simple way to copy both from the mall's frame data.

Today AvatarFrameInfo holds two Strings, build and frameId, each with a getter and setter. "build" does not look like a real stored field. It reads more like something meant to be an action, and it is unclear what it holds. The database cache (AvatarFrameUtils) keys frames by id and needs the frame's resource url, and this class has neither in a usable form. So I replace both fields with a Long frameId, which is the key, and a String resourceUrl, each with accessors. build becomes a method that takes a MallAvatarFrameInfo.FrameInfo and copies getFrameId and getResourceUrl from it. I keep frameId boxed so that a missing key can be represented.

Callers of getBuild, setBuild, or the String-typed frameId accessors have to move to the new types. Those call sites, and any persisted data that used the old String id, still need a look. A test should build a record from a FrameInfo and check that the id and url match the source.